The MVP base classes, BasePresenter2 and the LoadView and LoadRefreshView interfaces, now live in the common.mvp package rather than common.base. The base presenter also settles on a single name for the attached view field. UpDetailPresenter still imports from the old package and reads the view under its old name, so it no longer compiles against the reworked base. It needs to build against the new layout and keep its current behaviour: subscribe/unsubscribe status updates, sharing an up's page, and showing up info.

UpDetailPresenter extends BasePresenter2 and reaches its view through an inherited field called view. It does this in several places. The subscribe and cancel-subscribe callbacks call setSubscribeStatus on it and return it from getLoadView. The share branch passes view.getCurrentActivity() into ShareClickListener.createShare. The up info callback calls showUpInfo when upBean is not null and returns the view as its LoadView. The file imports BasePresenter2 and LoadView from common.base.

The base classes are moving to common.mvp, and the presenter's view field is now mView. That leaves this file with two breaks. Its imports point at a package that no longer holds those types, and every use of the old field name fails to resolve. The sibling presenters in the same package, VideoPresenter and AlbumPresenter, are being moved over in the same pass: they also change view to mView and switch their imports to common.mvp. SubscribeListPresenter goes from mvpView to mView, and OtherChannelVideoPresenter from dataView to mView. So one field name is replacing several inconsistent ones.

The fix is mechanical. I repoint both imports to common.mvp and rename every use of the field to mView, keeping the explicit UpDetailPresenter.this qualifier inside the anonymous callbacks. There I could drop the qualifier, or add a local getter on the presenter and go through that. I'd rather not: the qualifier makes the outer field unambiguous inside anonymous classes, and it matches how the sibling presenters are written. A getter here would also set this presenter apart from the others.

I change nothing else. The order in the subscribe callbacks stays as it is: setSubscribeStatus first, then the SubscribeUpEntity with status 0 or 1 and the user id as a string. The null check on upBean before showUpInfo stays, and so do the share style and the other fields assigned before onClick. The ShareClickListener import keeps its common.click path. Only the base types moved.

Elsewhere, the sibling presenters in other packages also rename their click callbacks to onItemClick. This file's click entry point probably needs the same check against the new BasePresenter2 or listener signature before it will compile. I also want to grep for any remaining references to common.base.BasePresenter2, LoadView or LoadRefreshView across the project, and for leftover view, mvpView or dataView field uses in other presenters.

There is no behaviour to test beyond the build itself. A useful check is that the project compiles and that the up detail screen still works. Toggling subscribe should flip the button and write a local row with the right status. Share should open the share flow from the current activity. Loading the page should still populate the up info when the response carries an up.